The order reject screen looks up its layouts, view ids and strings through the holder classes LayoutIds, ViewIds and ResString in shop.mall.module. The rest of the app is moving to the generated resource class of the com.zgfenghuang.app package. Screens that still use the old holders depend on a separate mapping that can drift out of step with the real resources. The screen should resolve every layout, view, string and spinner item layout it uses from the app's own R class. It should behave exactly as it does now, with the same text, the same views and the same flow.

Right now OrderRejectActivity reads every resource reference through three holder classes: LayoutIds for order_reject_content and simple_spinner_item, ViewIds for title_bar, beizhu, text, money, reason and go, and ResString for mall_411, mall_412, order_info_null, hold_on, reject_info_null and reject_success. The logic around these references is sound. getLayoutId reads the order id before findViews checks it. The character counter shows 50 minus the typed length between mall_411 and mall_412. Validation rejects a missing order id, reason flag or money. On success the screen calls setResult(RESULT_OK) before finish. I don't want to touch any of that.

The need is consistency. The sibling screens that are changing alongside this one, Evaluate, Logistics and PaymentOptions, all drop their own holder imports in favour of com.zgfenghuang.app.R. Their holders sit in a few different packages: mall.shop.app, shop.mall.module and lib.core. Those screens also change some unrelated utility and dialog imports at the same time. Leaving this screen on shop.mall.module's holders would keep one more dependency on a mapping layer the app is moving away from. So here I replace the three holder imports with a single import of com.zgfenghuang.app.R. Then LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and ResString.x becomes R.string.x.

I could also point this screen at a different holder package or keep a thin alias. That would only postpone the same work, and the other screens are going straight to R. No other imports in this file need to move. The repository, the OrderRejectInfo pojo, TitleBarView and LoadingDialog stay as they are, because none of them are part of the resource lookup.

There is one comparison I have to keep right. onClick compares v.getId() against the go id, so both the lookup in findViews and the check in onClick must use R.id.go. Otherwise the submit button silently stops working. The spinner adapter's item layout also moves to R.layout.simple_spinner_item. The dropdown resource already comes from android.R, and that stays.

What I still need to confirm: every name I reference has to actually exist in com.zgfenghuang.app's resources under the same identifier. That covers order_reject_content, simple_spinner_item, the six view ids and the six string names. If the old holders ever mapped a name to a differently named resource, a literal rename would either fail to compile or pick up the wrong resource. It is probably a one-to-one mapping, but it's worth a build to be sure. The other screens in this batch are handled separately. This file only needs its own imports and references right.

For testing, I want to pin down the following. The screen inflates. Opening it without an order id shows the order_info_null toast and finishes. Typing into the remark field updates the counter text with the same prefix and suffix strings. The spinner fills with the reject reasons. Tapping the go button runs validation, and with empty fields it shows reject_info_null. A successful submit returns RESULT_OK with the reject_success toast. A compile check alone catches missing names. The click-id comparison and the string contents need the UI-level check.